The header reader should work directly with okhttp's Headers and okio's BufferedSource. Today it reads lines through an unclearly named method, M, and builds Headers from a raw string array. It should read headers the same way, but through the libraries' public API.

Right now readHeaders loops and calls source.M(limit) to pull one line. It subtracts the line's length from the shared limit and, on a blank line, returns new Headers built from the collected array. Everything else in the loop, including the indexOf search for ':' that starts at index 1, can stay. The line read maps to okio's readUtf8LineStrict(limit), which throws EOFException when no newline turns up within the budget. I should check that this matches how M behaves at that limit.

Building Headers is the harder part, because okhttp probably does not expose a String[] constructor. I'll use Headers.Builder and walk arrayList two at a time, assuming it holds name and value in alternating slots. I'll add each pair with addLenient$okhttp, because the strict add would reject the names this reader accepts, such as those starting with ':'. A test should cover a block with an ordinary header and a leading-colon line, and a line that exceeds the budget.